The course resources test opens CourseDetailsActivity straight from an intent that carries a hard-coded courseId. It then reads fixed view ids and counts items in a RecyclerView adapter. So it never checks that a teacher can reach a course from the home screen at all. We want it to start on the main screen for a past class, where the home tab shows only its 动态 page. From there it should confirm that each dynamic, course record included, shows as its own row. Tapping the course should open its details, with the name, grade and subject, and page count shown. 课程资源 should then list the pages. Checking what the teacher sees on screen catches regressions in navigation and display that the current test misses.

The current test, courseRecordShowsItsPagesAndOpensThem, stubs only Course/SingleRecord. It builds CourseDetailsActivity with a courseId extra of cr1. It then reads txt_course_name, txt_class_type and txt_num through casts to TextView, clicks re_course_src, and checks that the resources activity's RecyclerView adapter has two items. That tests the activities in isolation and through their layout ids. It says nothing about whether the course is reachable from the home tab, or whether the feed renders dynamics as separate rows.

I want the test to follow the teacher's path, so the stub data has to grow. HomePage/GetFilterModel returns a single class 大一班 with IsSelected 0 and an empty FilterList. I expect that makes it a past class, whose home tab is the 动态 page alone. HomePage/HomePageDynamic returns two dynamics. One is type 6 with DynamicId cr1 and content 认识颜色, which should be the course record. The other is type 5 with 户外活动. The existing SingleRecord data stays as it is, so the details screen still gets two pages and grade and subject values.

For the main screen I reuse HomeDashboardTest.mainScreen with a permission list of one module. To avoid copying that setup I make signIn public. The recipes test elsewhere also wants to call signIn. First I assert that 概览 is not visible, which pins the "past class shows only 动态" rule. Then I swipe the view_pager by -600 and settle until 户外活动 appears. A fixed await is the wrong tool here, because paging needs the layout to settle. I assert that both 户外活动 and 认识颜色 are visible, with the failure message dumping seen(main) so a broken layout is easy to diagnose. The point is one row per dynamic. Tapping 认识颜色 should start CourseDetailsActivity, and I check that through the next started activity's component class name.

I build the details activity from that actual intent rather than a hand-made one. That proves the feed passes the right course id. I wait until 共2张图片 is seen, then check that 认识颜色 and 小班  艺术 (two spaces) are among the visible texts. Instead of clicking re_course_src by id, I tap the label 课程资源. Then I confirm that CourseResourcesInformationActivity is the next started activity, build it, and check that 1 and 2 are shown. That replaces the adapter count with the page order numbers a user would actually read.

This drops the TextView and RecyclerView imports and brings in the observation helpers sees, seen, settle, swipe and tap, the assertFalse and assertTrue asserts, and java.util.List. I could have kept the id-based lookups and just added a step that enters from the home tab. But mixing styles would leave the test tied to layout ids, and the other home tests are moving to what is seen on screen. Consistency matters here.

The edge cases I care about follow from those steps. First, the 概览 page must really be absent for a non-selected class. Second, the second dynamic must not merge into the course row. Third, the second SingleRecord entry, cr2 named 数字, sits in the stub data alongside cr1. The screen is asked for cr1 and asserted to show 认识颜色, so it probably must not show cr2's data. If tap can't find a label, or mainScreen signs in differently than signIn, the test will fail early, and I still need to check how those helpers behave.